Discover items that have no media currently get a bogus image address made from the "https:" scheme plus a missing url, and the image loader is asked to fetch it. Items without media should hand the loader no address at all.

In the discover adapter's bind code, `s` is the media url when `getAppMedia()` returns something, and null otherwise. Either way it goes straight into `ObjectFactory.concat2("https:", s)`. I haven't checked what `concat2` does with a null second argument. If it behaves like ordinary string concatenation it probably produces something like "https:null", and `ImageLoader.load` then gets a non-null but meaningless address. The existing comment even admits that null is still passed to `concat2`.

I'll build the prefixed url only when `s` is non-null and otherwise pass null to `ImageLoader.load`. Guarding at the call site is simpler than changing `concat2`, which other code may rely on. An empty url string still gets prefixed, which I'm leaving alone. I still need to check that `ImageLoader.load` accepts null and clears the view, since recycled holders must not keep a previous item's image. A test should bind an item with null media and assert the loader receives null, then bind an item with a url and assert it receives "https:" followed by that url.